The login-by-mail handler in LoginMailHandler switches on the bare server error code 2101 to show the "mail login failed" toast. Magic numbers like this are scattered across the app's handlers. They are hard to read and easy to get wrong. They should be replaced with named, shared error codes so everyone refers to the same meaning.

In LoginMailHandler the response switch has a case on the literal 2101, which shows R.string.login_fail_mail as a short toast. Nothing in this file says what 2101 means except the toast it triggers. The same pattern shows up in the other handlers: 2102 for mobile login, 2103 and 2104 in registration, 3104 and 3106 for booking, and 520x for "no more" list results. I want one central place that names these codes. That place is the shared ApiError class with its nested Code holder, which the other handlers are also moving to. A per-file constant would only spread the duplication around.

Here I import ApiError and switch on ApiError.Code.LOGIN_MAIL_FAIL. For a case label, the constant has to be a compile-time int constant (static final). The value has to stay 2101, or the toast silently stops firing. Behaviour should be unchanged, so a test should check that a response with code 2101 still produces the login_fail_mail toast. It should also check that other codes still reach the other branches.